Server requests are identified by bare integers such as 1, 2, 3, 4, 13 and 14. Each activity repeats the same number in its call to accessServer, in its switch or if in accessServer, and again in onReceiveData. The numbers mean nothing when read and can drift apart between the call and the reply check. Each request number should have one shared, readable name that every activity uses.

In ModifyUserActivity, the save click calls accessServer(4). The switch in accessServer builds its parameters through modify() only for case 4, and onReceiveData handles the reply only when interfaceNo == 4. AccountActivity uses the same literal 4 for the same user-amend request in many places. Other activities use 3 for the user fetch, 13 and 14 for contacts, and 1 and 2 for SMS and login. Nothing links these numbers together, so a typo at one site would quietly send an empty map or drop the reply.

I'm giving each request a named int on a shared Constant class, and the amend request gets code_amend_user. The values have to stay compile-time constants because they are used as switch case labels. They must also keep the same numeric values, since mjsonFactory.getSend probably still uses the number to choose the endpoint. An enum would need a larger change to the AccessServerInterface signature, so I'm not using one. Every activity that sends these requests needs the import and the substitutions. The test should show the same behaviour as before: the modify save still sends the modify() parameters and still updates the local user only when the server returns status 1.